Two Robolectric test classes each carry their own copy of two steps: the device's user answering the activity's permission request, and reading the message of the dialog on screen. The copies have drifted apart. One answers with a fixed list of permissions and does not let the main looper run, while the other answers with whatever the activity last asked for and then idles the looper. I want both classes to answer permissions and read the shown message in one shared, consistent way, so the unit tests and the start run exercise the same path and cannot quietly disagree.

Today AppActivityTest has a private answer(activity, denied...) that walks the fixed ALL array. It marks each entry PERMISSION_DENIED or PERMISSION_GRANTED, grants the granted ones on the application shadow, and calls onRequestPermissionsResult with PROMISSION_REQUEST. It never idles the main looper. A private shownMessage() returns the tv_content text of the latest dialog when that dialog is showing, and null otherwise. AppStart's start() does the same work inline. It reads the denied list from the "deny" system property, answers what the activity actually requested, idles the main looper, and prints either the dialog text or "all permissions granted".

These are really one helper, and the two copies differ in ways that matter. Answering against ALL only works while ALL matches what AppActivity requests. The first test asserts that today, but the helper should not depend on it. Skipping the looper idle means any dialog posted rather than shown directly would be missed. AppStart's version is the more faithful one, so I'll lift it into AppStart as package-private static answer and shownMessage. AppActivityTest then calls AppStart.answer and AppStart.shownMessage. I'm not putting them in a separate utility class. The two classes sit in the same package, AppStart already owns the "user answers the request" story, and a third file for two short methods adds little.

Inside the shared answer I'll take the asked permissions from shadowOf(activity).getLastRequestedPermission() and set denied slots to PERMISSION_DENIED. Other slots stay at the array's default, which is PERMISSION_GRANTED because that constant is zero, and their permissions get granted on the application shadow. start() then shrinks to answer(activity, deny.split(",")) and one println built from shownMessage(). When "deny" is unset the split yields a single empty string. That matches no permission, so everything is granted, the same as the inline code did.

There are edge cases. The first test calls answer three times in a row. Each call now re-reads the last requested permissions. If answering a denial made the activity issue a fresh request, later calls would answer that new request instead of the start's. I expect the activity shows a dialog rather than re-requesting, but that needs a look at AppActivity. The idle inside answer also changes timing for AppActivityTest. Dialogs that were already visible without it should still be visible after it, so the existing message assertions should hold.

For cleanup, AppActivityTest no longer needs the PERMISSION_GRANTED, Dialog and TextView imports. Whether its java.util.List import is still used elsewhere needs a check. AppStart drops Application and List, since the answer loop uses Arrays.asList, and gains Dialog for shownMessage. AppStart's start() no longer needs its own local asked array except for the printed line, so I'll keep that print as it is.

The existing tests are what should pin this down, with the same expected texts as now. These are a single up-front request with no dialog, a full grant leaving nothing on screen, "为正常使用APP，请开启相机权限权限" after denying CAMERA, and the combined camera-and-phone message after denying both. The settings round trip that narrows to the phone message must keep passing, and so must the path that ends with nothing shown after granting everything. AppStart should still print the same two kinds of line.